The cleaner view model still imports a date helper and a toast compat class from packages that the rest of the app no longer uses, so it falls out of step with the shared utilities. It should group files by date through the same shared date utility the other screens use, and take ToastCompat from the same library they do, so the module builds against one consistent set of dependencies.

Right now CleanerViewModel builds its grouping key with DateFormatter.format(fileInfo.getLastModified()). Files whose keys come out as the same string go into one group, and the comment inside the loop ties that granularity to whatever the formatter produces. It also imports ToastCompat from ui.toast.support.compat. The neighbouring classes, such as ResidentNotificationHelper and InterstitialAdManager, are moving to DateUtils and to me.drakeet.support.toast.ToastCompat. This class needs to follow them, or it is left pointing at helpers the others have dropped. I could keep a thin DateFormatter wrapper instead, but that would leave two date helpers living side by side.

What I have to check is that DateUtils.formatDate produces keys at the granularity the grouping expects. If its output is finer or coarser, the groups change quietly. The code comment still names DateFormatter.format, so I should update it to say DateUtils.formatDate. A test should check that two timestamps on the same day land in the same group and that timestamps on different days land in separate groups.